When the QR code result bottom sheet is recreated, for example after a screen rotation, the result fragment is added again on top of the one the fragment manager already restored. This stacks duplicate content in the sheet. Recreation should show exactly one result fragment.

Right now QrCodeResultFragment always opens a child transaction that adds mFragment to frameLayoutContent. After a configuration change or process restore, childFragmentManager has already re-attached the previously hosted child to that container. Adding again puts a second instance in the same frame, so the views overlap and there are two live copies handling input. The comment says the child is torn down with the sheet, but restoration brings it back along with the sheet.

I'll guard the add with findFragmentById on frameLayoutContent and only commit when nothing is hosted there. Checking savedInstanceState == null would also work. Asking the manager directly is more robust, though, because it reflects what is actually in the container. A caveat: mFragment is probably still constructed on recreate and then simply not used. That needs a look if anything else references it afterwards. A test should recreate the sheet and assert that exactly one fragment is in frameLayoutContent.